When I submit the SMS code to deregister my account, the progress dialog stays on screen after the server replies, whether the code is accepted or rejected. It should close once the request finishes, so the success dialog or error toast can be seen and used.

In UnregisterPresenter, the deregister call to accountModel takes a DataListener. Probably a progress dialog is shown before the request goes out, but neither callback ever closes it. On success the code checks display.isAlive() and builds a non-cancelable AybAlertDialog. On error it only calls display.showToast with the error message. Either way the spinner stays up, over the result or beside it.

I'll call display.dismissProgressDialog() first in both onSuccess and onError, so no path leaves it open. In onSuccess I put the call before the isAlive() check, because whatever already closes the dialog elsewhere in this presenter probably copes with a dead view, and that still needs a look. The test should send a wrong code first and wait for the "验证码错误，请重新获取" toast with no progress dialog showing. Then it sends the real code and waits for the "我知道了" dialog, again with no progress dialog showing.